The lock-screen background setup in War_StartMainActivity keeps its ten output files in locals called file2 through file11. The numbers are one off from the images they hold: file2 is lock_bg.jpg, file3 is lock1_bg.jpg, and so on up to file11 for lock9_bg.jpg. Anyone reading or editing one of the ten near-identical blocks has to work out this mapping by hand, which makes it easy to write the wrong image. The variables should be named so each one plainly says which background file it is. Behaviour must stay exactly the same.

In this method, ten File objects are built under the external storage path "/Android/data/" + getPackageName() + "/Background/". One is lock_bg.jpg and the rest are lock1_bg.jpg through lock9_bg.jpg. Each has its own block. The block runs only when the file does not exist, reads the display metrics, picks an inSampleSize through BitmapHelper.calculateInSampleSize, decodes asset set[i] from getAssets().list("set"), and compresses it to the file as JPEG at quality 70. The locals are named file2 to file11, so the number in each name is two more than the index of the set entry or the lockN suffix it belongs to.

That offset is the whole problem. In the block that handles set[4], the target is file6, which is really lock4_bg.jpg. A maintainer who changes one block or adds another has to count from lock_bg.jpg to check the right file is used in both the exists() check and the FileOutputStream. A slip there would silently write an image to the wrong name, and since files are never regenerated once present, the mistake would stick on devices.

I will rename each local after the file it points to: lockBgFile for lock_bg.jpg, then lock1BgFile through lock9BgFile. Each block's exists() guard and FileOutputStream target move to the matching name. With that, the digit in the variable matches both the lockN filename and the set index used in that block, except for the first file, which has no digit and uses set[0].

I considered folding the ten blocks into a loop over an array of files. The code invites it, since the blocks differ only in index and target. But a loop would change more than names. The first block uses a local DisplayMetrics while the others write this.metrics. Each block also has its own width/height locals. Merging them would change that structure. This task is only about readable names. A rename leaves the control flow and every value alone, so it is much easier to review. The consolidation can come later as its own change.

Behaviour has to stay identical, and I want to be honest about what that includes. The path strings, the set indices, the JPEG quality, and the "- 100" height adjustment are all unchanged. The existing quirks stay too. decodeStream can return null and cause a NullPointerException that the IOException catch does not cover. The FileOutputStreams are never closed. I am not touching either here. Because these are method locals, nothing outside the method refers to them, so the rename needs no other changes. I should still search the method for any later uses of file2–file11 beyond the blocks so none is left dangling. The compiler would catch one anyway.

Since nothing observable changes, a test would pin down the mapping that the new names make explicit. On a clean storage directory, running this setup should produce lock_bg.jpg from set[0] and lockN_bg.jpg from set[N] for N from 1 to 9. Running it again with the files already present should leave them untouched. A successful build plus that check is enough to show the rename kept every pairing intact.